In My Jobs, suppose the user leaves the screen, comes back and closes it straight away. The job list that was requested on return can then arrive after the screen is gone. A reply that arrives that late should simply be dropped instead of touching a torn-down screen and crashing the app.

The `success` callback of the sign-up list request checks only that the reply has items and that its status is "successful". After that it calls `listView.loadCompleted()` and works with the adapter's list. `onDestroy` sets `adapter` to null, so a reply landing after the fragment is destroyed probably dereferences a null adapter. I am putting `adapter != null` first in the existing condition. It is the field `onDestroy` clears, which makes it the natural signal that the screen is gone. Cancelling the request or adding a separate destroyed flag would also work, but this keeps the fix local.

One edge case remains. With the adapter null, the else branch now runs: load-more is disabled and, on page 1, the no-data view is shown. I still need to confirm that this path does not itself touch the nulled adapter. The test should open the list, leave and return so a fresh request goes out, destroy the screen at once, then idle and expect no crash.